The view binding classes depend on project-internal helpers for two things. One finds a required child view by ID, and those helpers carry unclear names like Borders and StyleBuilder. The other throws the "Missing required view with ID" error, through ExecutorsInitializer or Failures. OverviewItemBinding also uses R without importing it. These classes should depend only on the standard androidx viewbinding library for child lookup. They should throw the missing-view NullPointerException directly, so they compile and read like ordinary binding code. The behaviour when a view is missing must not change.

Right now OverviewItemBinding.bind finds label_first, label_second, rounded_layout and speed through Borders.findChildViewById. As each lookup succeeds it moves resId on to the next ID, except for speed, which never gets its own resId. If any lookup returns null, it calls ExecutorsInitializer.throwNullPointer with the resource name of resId and then does an unreachable "return null". That helper is opaque. The compiler can't tell it always throws, which is why the dummy return exists. The file also uses R without an import for ch.admin.meteoswiss.R, so it depends on something outside the file to resolve it.

I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard utility for exactly this, and throw the NullPointerException inline. That makes the control flow explicit and removes the dead return. I'll also import R. I won't add a local helper to replace Borders, because that would just swap one opaque name for another. The message text and exception type stay the same, so callers that catch it see no difference.

One quirk stays: speed is checked without updating resId. So if speed is missing, the message names rounded_layout rather than speed. I'm not fixing that here, but it should get a look. The same cleanup is needed in the sibling bindings: ItemLayoutBinding, RoundFrameBinding, ButtonLayoutBinding, ComposeViewBinding and CardFrameBinding. Some of them also implement odd interfaces like bx8 or RootViewBinding that should become ViewBinding. A test should inflate a layout missing each required ID and check that a NullPointerException is thrown with the expected resource name. It should also check that a complete layout binds, and that a FrameLayout root is required for this class.